Several test classes each build a PNG picture by hand: they create a bitmap of some size, compress it into a byte stream and read the bytes back out. This copied setup clutters the tests and risks drifting apart between classes. Tests should get a picture of a given size from one shared place on the common test base.

At present, EditProfileActivityTest makes an 80 by 40 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and registers a content resolver input stream supplier for the gallery Uri that wraps those bytes. ProfileActivityTest's picture helper does the same thing before wrapping the bytes in a ParseFile. Both test classes extend AppTest, so the natural home is a static helper there that takes width and height and returns the PNG bytes. Each caller then keeps only its own part: the supplier lambda in the edit test, and the ParseFile creation and save in the profile test. I am not folding ParseFile into the shared helper, because the edit test needs raw bytes for a content stream and not a server file.

With the helper in place, the Bitmap and ByteArrayOutputStream imports become unused in both test classes and should go. AppTest needs to import Bitmap, and it has to have ByteArrayOutputStream available as well, which still needs a look. The helper keeps the same config, format and quality, so the bytes the tests get should be unchanged, and the existing assertions should still pass without any edits.